A loyalty program precision that is serialized to JSON and then parsed back loses its flavor ids. Serialization writes them under "loyalty_program_flavor_id", but parsing only reads "flavor_ids". Round-tripping an object should keep its flavor ids, and input that uses either key should be accepted.

Right now the constructor in LoyaltyProgramPrecision fills flavorIds only from optJSONArray("flavor_ids"). The serializer writes the same list under "loyalty_program_flavor_id", and the comment there notes the mismatch. So any object that is serialized and then parsed comes back with an empty list. I could rename the output key to "flavor_ids", but whatever consumes the serialized form probably expects "loyalty_program_flavor_id", and payloads may already be stored that way. The smaller step is to keep writing the existing key and have parsing fall back to "loyalty_program_flavor_id" when "flavor_ids" is missing. When both keys are present, "flavor_ids" wins.

A non-numeric element still makes getLong throw a JSONException, as before. I'll update the comment on the write side so it no longer describes a mismatch. Reward parses flavor ids the same way, so it gets the same fallback. A test should serialize an object with a few ids, parse the result, and check that the ids come back in the same order. It should also check that input with only the "flavor_ids" key still parses as before.